The scan screen has no test that it tells the user "no result" after scanning for about twelve seconds without finding content. Writing such tests is awkward because tapping views and letting device time pass only exist inside the scripted walkthrough runner. Those steps should be reusable by screen tests too.

Right now Start keeps a private touch helper that dispatches a down and an up MotionEvent 80 ms apart, recycles both, and idles the looper. Its "wait" step loops in 500 ms steps, idling, settling 50 and rendering the activity each time. Neither is reachable from a Robolectric test, so ScanScreenTest would have to copy them. I would rather put both on Host, which already owns idle, settle and render and is shared by Start and the tests. That means a public touch(view, x, y) and a pass(activity, millis) that keeps the same 500 ms cadence. Start then calls host.touch and host.pass, drops its MotionEvent import, and behaves as before.

The test setup also moves out of ScanScreenTest into an abstract ScanScreen base. There it records the launch time and adds tips, tap and click helpers. The new test calls pass in half-second steps until the tips text leaves ar_scan_tips, stopping after 20 s so it cannot hang. It then asserts that the tips read ar_no_result and that at least 12 s have passed.